Local variables across the codebase use a leftover "param"/"local" prefix style (for example paramAniBtn in FunctionView's button animation) that reads as noise and hides what they hold. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In FunctionView, the click handling makes a copy of the clicked button, mAniSmallBtn, to animate. It takes the clicked view's background, reads mAniSmallBtn's FrameLayout.LayoutParams into a local named paramAniBtn, sets a left margin of -deltaLeft, and writes the params back. The "param" prefix is misleading, since the variable is a local and not a parameter. The same prefix pattern shows up in other classes: paramContext, localLayoutParams, paramII and similar names. This is a readability problem, not a bug.

I'm renaming the local to aniBtn and leaving every call and value as it is. Because the new name appears only inside this block, the rename cannot shadow or collide with fields such as mAniSmallBtn or mBtnRestore. The other files get matching renames in the same sweep. There is no behaviour to test beyond a clean compile and the existing animation working as before.